The app has several message factory classes in different packages, with differently named methods, so callers build messages inconsistently. They should share one factory. The push handler's five-second countdown also has to keep working against the offline service's current handler and task.

This push handler imports the factory from the util package. Other classes import one from a messaging package and call obtain, createMessage or createWithId. I'm merging these into a single MessageFactory with create(what, args...), which stores the arguments as an Object[] in msg.obj. I point the import here at the new package. I still need to check whether the other cases in this handler call an old method name, and whether any receiver reads a bare obj instead of an array element.

Case 3, the five-second countdown, currently posts offlineService.countdownRunnable on countdownHandler. On the service side those become uiHandler and refreshTask, the clear-data timeout task, so I post that instead with the same 5000 ms delay. A test should pin down that a case-3 message runs refreshTask once, after 5000 ms, on uiHandler. It should also check what happens when two case-3 messages arrive close together, because each one posts another delayed run.